Pages opened in the light-app web view do not identify themselves as coming from the Qing client. The custom user agent is built but the web view still reports the stock one, so pages cannot detect the app. Also, one of the built-in JavaScript interfaces meant to be dropped on newer Android versions is misspelled and stays in place.

The setup code builds newUA from "Qing/0.9.4", the Android release, Build.BRAND, Build.MODEL and the original oriUA, but nothing ever passes it to the web view. The string is simply discarded, and pages see only the default user agent. The fix is to call setUserAgentString(newUA) on webview.getSettings() right after it is built, next to the zoom and viewport settings. Since newUA ends with oriUA, pages that sniff for the WebView or Chrome tokens should probably still match.

In the block guarded by Build.VERSION.SDK_INT > 10, the second removeJavascriptInterface call uses "ccessibilityaversal", which is not the real name. The intended interface is "accessibilityTraversal", alongside "accessibility" and "searchBoxJavaBridge_", so that name just needs correcting. A test should check that the web view's reported user agent starts with "Qing/0.9.4", and that "accessibilityTraversal" is not exposed to page scripts on API levels above 10.